When an email push arrives and there is no socket client, the message is not saved locally unless the app was also removed from recents. Chat pushes are saved in that case, so mail goes missing from the conversation. Mail and group-event pushes should be stored under the same conditions as chat.

Today the mail branch of the push handler calls storeMailtypeMsgObj only when removedappFromRecents is "true" and Constants.mStompClient is null. The group-event branch, which calls createMsgObjAndStore, uses the same conjunction. The comment says mail is stored only when both hold, so mail and group events stay unstored in the common case of a dead socket while the app is still in recents. Nothing else picks them up then, because no socket is delivering them. The fix is to make both conditions a disjunction, matching chat.

The cost is that with the app swiped away but a stale socket object still set, mail is stored from the push. That is probably a duplicate the socket path would also write, and whatever dedup chat relies on still needs a look. A test should push an EMAIL-type message with no socket client and no recents flag, then check that the conversation content is stored.